This builder class extends and takes its constructor argument from types with unclear names, l3_2.a_2 and f0_2. That makes the class hard to read and review. The superclass and the access parameter should be named by their real, descriptive names, consistently with the sibling builders in the package, with no change in behaviour.

Right now y0_2 extends l3_2.a_2 and implements A0_2. Both of its constructors call super(null), then log to the "[R8]" logger and throw. One constructor is private. The other is a package-private overload that takes an f0_2 and never reads it. So no instance can exist, and the parent constructor's side effects still run first. I want to keep all of that exactly as it is. The only change is that the superclass becomes GeneratedMessageLite.Builder and the parameter type becomes DescriptorProtosAccess. The Javadoc on the overload should name the new type so the docs and the signature match. Sibling builders such as u1_2, V1_2, o1_2, q0_2 and Q1_2 get the same change, so the package ends up consistent.

A0_2 keeps its name here. In some siblings, @Override annotations are being dropped where their interface was not renamed. I still need to check that every @Override in y0_2 matches a member declared in A0_2 or GeneratedMessageLite.Builder. I also need to check that all callers passing an access object now pass DescriptorProtosAccess. A test should confirm that the package compiles. It should also confirm that calling the package-private constructor still throws RuntimeException with the same logged message.